The push receiver for the app's GCM messages keeps chat and notification badge counts in a shared preferences file called "badges_chat". It currently opens that file with the raw mode value 1, which is the deprecated world-readable mode. Newer Android versions refuse that mode and throw, so the badge bookkeeping fails. Depending on the path, it either crashes the push handling or silently stops counting. Badge counts should read and update reliably on current Android versions, keep their stored values, and behave the same as they do today on older devices.

Every place in this service that touches the "badges_chat" preferences passes the literal 1 as the mode. That happens in the quick notification branches near the top, in the path that logs "entered BenPush", in the chat counter path, and in the add-badge branches that split on type "CHAT" versus everything else. The value 1 is Context.MODE_WORLD_READABLE. The code reads the counts through a context from createPackageContext("ixreto.com.balu", CONTEXT_IGNORE_SECURITY), parses the strings into ints, adds one, and writes the result back through the service's own getSharedPreferences with the same mode.

The world-readable mode has been deprecated for a long time. On Android N and later, asking for it throws a SecurityException. Some of these calls sit inside try blocks whose catch (Exception e) does nothing. In those places the throw skips the badge update without any sign, and the counter stops moving. Other calls, such as the sh1 lookup in the "entered BenPush" block, come before the local try. Whether something further up catches the exception still needs a look; otherwise a push crashes the service. Either way, the badges are broken on modern devices.

The fix is to open the file with MODE_PRIVATE everywhere. The service extends GcmListenerService, which is a Context, so MODE_PRIVATE resolves to the inherited constant without qualification. I could write 0, but the named constant says what I mean and avoids the kind of magic number that caused this. I don't want to wrap the calls in extra try/catch and keep mode 1, because that only hides the failure. Nothing here needs another process to read the file anyway. The package name passed to createPackageContext is probably the app's own package. If so, the "my_app" context and the service context resolve to the same preferences file, and private access is enough. I should confirm that package name matches the application id before relying on it.

Private mode still opens the existing file and keeps its keys, so counts already stored as "notification" and "chat" strings carry over. The read/increment/write logic, the "0" defaults, and the Integer.parseInt calls stay as they are. So do the silent catches that turn a parse failure into a zero count. I'll change the mode consistently at every call site. If even one stays at 1, that path keeps throwing on newer devices and the counters drift between branches. I'll also search the rest of the project for other getSharedPreferences("badges_chat", 1) calls, for example wherever badges are cleared or displayed. A reader and a writer with different modes would still work, but a leftover 1 anywhere would still fail on N+.

Nothing else in this service's flow needs to change. The commit() calls and the key names stay the same, and so does the branching on type and on pushFromQuickBlocx. The change touches only how the file is opened, not what is stored in it.

For testing, on an API 24+ device or emulator, a notification-type push should raise the "notification" value by one. A chat push should raise "chat" by one, including the case where type is missing, which is treated as chat. Neither should log a SecurityException or kill the service. A second push should build on the first value, which shows that the read through the package context sees what the service wrote. On an older API level the same sequence should give the same counts.